In the password-recovery screen, the field that holds the SMS verification code is stored in a member called msgRequest. Nearby, a TextView named smsRequest is the "request code" button, and on the SMS login screen msgRequest is that button. Readers therefore mix up the input with the button. The SMS login screen has a related problem: its code field is called passwordEdit. The code-entry fields should have names that say they hold the entered code, so the two screens read consistently. Behaviour should not change.

In FindPasswordActivity the EditText bound to R.id.msgEdit is stored as msgRequest. The SMS receiver callback fills it via setText(getDynamicPwd(message)). The btnNext and btnLogin branches read it for the verification code. Right beside it, smsRequest is the TextView bound to R.id.msg_request, which is the send-code button. In LoginSmsActivity the same name msgRequest refers to the TextView button, and its code input is called passwordEdit, which needs a comment to explain that it isn't a password. The confusion is entirely in naming: "request" suggests the button, and the same identifier means different widget types on the two screens.

I'll rename the FindPasswordActivity field to msgEdit so it matches the layout id it already binds to. I'll rename LoginSmsActivity's passwordEdit to codeEdit and drop the explanatory comment, since the new name makes it unnecessary. I'm leaving the layout ids alone. LoginSmsActivity still binds codeEdit to R.id.passwordEdit, because renaming ids would also mean editing XML and any other references, which widens the change for no behavioural gain. I'm also keeping smsRequest and LoginSmsActivity's msgRequest button as they are. The real fault was the EditText carrying a button-like name.

Every use has to move together: the declaration, the findViewById assignment, the receiver callback, and both click branches in FindPasswordActivity, plus the declaration, assignment, callback, and btnLogin branch in LoginSmsActivity. The compiler will catch any use I miss. This is a pure rename, so no new test is needed. Existing checks should still confirm that an incoming SMS fills the code field and that an empty code still triggers the "empty" toast on both screens.